On the cigar add/edit screen, saving twice sends each tag again, so the tag string grows duplicates. Editing a cigar that already has a rating and saving without touching the stars also loses that rating. Saving should send exactly the current tags and keep the existing grade.

In CigarAddActivity, the right_txt click handler builds `tags` by appending each tagList entry plus a comma. It never clears `tags` first. Because `tags` is a field, a second tap, for example after a failed save, appends to the previous string. I reset it to an empty string just before the loop. I keep the loop as it is rather than switching to a join, because the trailing-comma format is probably what the server or later code expects.

When the activity fills in from an existing mData, it sets the ratingbar to half of mData.grade but never assigns `grade`. So `grade` probably keeps its default unless the user taps a star, and that default would then be saved. I set `grade` to the same halved value shown on the bar, so the field and the display agree. The earlier fallback of "0" for an empty grade still applies first.

A test should check two things. Opening an existing cigar and saving without changes should send the same grade. Saving twice should give the same tag string both times.